The Portuguese comments and Javadoc in the VideoKit class show up garbled. Accented words display as sequences like "Ã§Ã£o" and "Ã©" instead of "ção" and "é". This makes the documentation hard to read in editors and in generated Javadoc. The same damage appears in other source files of the library, such as the video encoder service. I want every affected comment in this class to read as proper Portuguese again, with its meaning and wording unchanged.

The class's code itself is not affected. The problem is only in its text. Several comments and Javadoc blocks contain mojibake: UTF-8 accented characters were at some point decoded as Latin-1 or Windows-1252 and saved again. So "codificação" reads as "codificaÃ§Ã£o", and "início", "será", "após", "conclusão" and "código" are damaged the same way. The affected places are the comment above commandQueue, the comment near System.loadLibrary("videokit-19"), the Javadoc of execute(Context), the comment inside its polling loop, the comment before the IllegalStateException when the native queue is full, and the Javadoc of getQueueSizeJNI.

I'll restore each word to its correct accented form and change nothing else. I won't strip the accents down to plain ASCII, because that would lose information and drift from the Portuguese used elsewhere. The file has to be saved as UTF-8, and the build probably needs to compile sources as UTF-8 too, or the same corruption will come back; that setting still needs a look. The sibling encoder service has the same damage and gets the same cleanup. It also gets a small readability fix there, using Build.VERSION_CODES.O instead of the literal 26.

Runtime behaviour must stay identical. The exception message "Full queue of Native addJNI." and the native library name stay as they are. There is nothing here worth a unit test. The real check is that the file compiles under a UTF-8 source encoding and that no "Ã" sequences remain anywhere in the sources.